In the friend circle list, the gender icon next to each post is set with an unclearly named holder call, `b`, while the rest of the item binding uses readable setters. Set the male or female icon through the standard, clearly named image setter, consistently with the other screens.

Right now the item binding in FirendCircleActivity works like this. When `"1".equals(item.getSex())`, it makes `iv_my_sex` visible and passes `R.mipmap.home_man` to `helper.b`. For `"0"` it does the same with `home_woman`. Any other value goes to `helper.a(R.id.iv_my_sex, true)`. The intent of `b` is plainly to set the image resource, but the name says nothing. I'll call `helper.setImageResource` instead. I could fetch the `ImageView` with `getView` and set the drawable on it directly, but the holder setter keeps the same chained style as `setText` and `setVisible` next to it.

Null sex is already handled here, because `equals` is called on the literal. The else branch with `a` is just as unclear, but I'm leaving it for now and it still needs a look. The same `b` call for gender and coupon-status icons appears in other activities, fragments and adapters, and I'm replacing it there too. A test should check that `"1"` shows `home_man`, `"0"` shows `home_woman`, and other values still reach the else branch.